The contact-card test for a contact without a remark checks only which phone rows show. It never checks that the title bar's back button works on that card. A later pre-bind check can also tap the wrong "预绑定用户" text, because a closing page's title reads the same. The tests should cover the back button and tap the list row itself.

In the no-remark case the test opens 林小雨's card and asserts that tv_no_phone is shown and tv_phone is not, then stops. I want it to also tap rl_back with Screens.click and assert that the card activity is finishing. That pins down that the back control is present and that it closes the card, not just that the rows are right.

In the pre-bind test, clickText("预绑定用户") looks the label up by text. After bind.finish(), the closed page's title probably reads the same, so the lookup can hit that title and not the entry on home. I'll search only in home's decor view with find and tap the found view's parent through Screens.tap. The parent is probably the clickable list row. The next screen should still be checked to not contain 13900000011. I need to confirm that the parent of that text view is actually the clickable row.